The boolean parameter that ViewLabel threads through dispose, setPosition and setVisible is named "blescene", which tells a reader nothing. The same kind of garbled name ("bleockEvents", "bleock_events", "bleockevents") appears in the item and performer lists. Give these parameters clear, consistent names so readers can tell what the flag means. Behaviour must not change.

In ViewLabel, dispose, setPosition and setVisible each take a boolean called blescene. They do nothing with it except pass it on to owner.world.placeLabel, attachLabel and detachLabel, or, in dispose, to setVisible, and setVisible also forwards it into its own setPosition call. What the flag means is clearest at those world calls: it looks like it chooses whether the attach, place or detach is queued rather than done at once, so I'll name it queued. I should check the world methods' own parameter names to make sure the word matches what they do. In ItemList and PerformerList the same kind of name means blocking events, so there I'll use blockEvents everywhere. That also removes the mix of bleock_events and bleockevents. The clone in PerformerList.removeAll gets renamed from v_tmp to copy while I'm there.

This is only a rename, with no overloads added and no defaults changed. The things to get right are catching every use of each parameter inside its method and not shadowing a field. ViewLabel has angle, offset, size and text fields but, as far as I can tell, no field named queued, so that name is safe. I don't need a new test. Compiling, plus the existing label and performer behaviour staying the same, is enough.